The search results pager adapter in SearchResultActivity keeps a count for the gift tab in a field and constructor parameter simply called `gift`. Right beside it sit `giftList` and `gameNum`, so the name reads like a gift object, not a number. It should be named to match `gameNum`, so readers can tell what the gift tab receives without tracing it.

The nested SearchFragmentAdapter takes the key, the game list, the gift list, a `gameNum` string and a `gift` string. In getItem, position 0 builds SearchGameFragment with key, gameList and gameNum. Position 1 builds SearchGiftFragment with key, giftList and gift, and any other position gets null. So `gift` fills exactly the role `gameNum` fills for games: it is the gift-side count. Its name hides that. This is a naming problem only, not a behaviour bug. I'll rename the field and the constructor parameter to `giftNum` and update the assignment and the use in getItem.

The constructor keeps its parameter order and types, so callers need no changes. I'm not renaming SearchGiftFragment.newInstance's own parameter here; that probably deserves a look separately. There's no behaviour to test beyond a compile and checking that the gift tab still gets its count.